Scanning a point's QR code from the simple edition's home should lead into that edition's own flow, where you take scene photos and check in at the scanned point. Today both the simple and the normal home open the same scanner, and a scan always ends on the generic scan result screen. Simple-edition users therefore never reach the check-in step after scanning.

The shared ScanActivity decodes a frame, closes the camera, beeps, and then always starts ScanResultActivity with the text as "result". The simple edition's FirstActivity imports that same class, so it cannot route the result anywhere else. The simplest fix is a protected resultScreen() hook in the shared scanner that returns ScanResultActivity by default. A small subclass in the simple edition's Scan package would override it to return TakeScenePhoto. That keeps the camera and decoding code in one place, where a flag passed in the intent would have to be threaded through every caller. The simple FirstActivity and the simple-side tests then import the subclass instead of the shared one. The subclass probably needs its own manifest entry, and that still needs a look.

In the existing scan test, simpleAndNormalHomesOpenTheSameScanner is no longer accurate. I'd rename it and make it follow the simple ScanActivity from the simple home while still following the shared one from NFirstActivity. I'd also make surfaceShown and frame public static so a simple-edition test can reuse them. That test should feed a QR frame through the simple scanner and check that the next screen is TakeScenePhoto with the decoded "result" extra. The normal path should still land on ScanResultActivity.